The user profile chart fragment builds its date-axis formatter with a pattern that a plain JVM's SimpleDateFormat rejects. That breaks the fragment, and whatever opens it, whenever it runs outside Android, for example under Robolectric tests. The axis label should keep its look, the day of month over a short US weekday name, and construct on both Android and the JVM.

Right now `dateFormatter` in TgUserProfileChartFragment is a field initialised with "dd\ncccccc" in Locale.US. The stand-alone weekday letter 'c' is Android's own extension to the pattern syntax. The JVM's SimpleDateFormat does not know it and throws on construction. Since it is a field initialiser, the fragment probably can't even be instantiated on the JVM, which would take down any test that reaches the profile chart. The Robolectric app-level tests going in alongside this look like that kind of test.

The fix I want is to use 'E', the format-style weekday, which both platforms accept. On Android, six 'E's give the short weekday name, so the label reads as it did for the US locale, and the day-of-month line stays untouched. I'll note in the doc comment why 'c' isn't used, so nobody switches it back. `limitLineFormatter` ("MMMM yy") already uses standard letters. A test should open the profile chart off-device and check that it builds without failing.